The heat map fragment and several other Hilt fragments still depend on helpers whose names are unclear: K8.g_2, M8.b_2, C.ContextUtils, and, for camera moves, com.bumptech.glide.d_2, which is an image-loading package. This makes the injection scaffolding and the map camera logic hard to read. It is also fragile, because the code does not say which library it actually relies on. I want these fragments to refer plainly to the real Hilt and Google Maps APIs they rely on. Their behaviour must not change: injection, the getContext fix check, and centring the camera once on the user's location.

HeatMapFragment implements an interface imported as M8.b_2 under the alias GeneratedComponentOwner. It reads the get-context-fix flag through C.ContextUtils.isGetContextFixDisabled. When it first gets a location, it sets cameraCentered to 1 and calls map.moveCamera(d_2.h(lng)) and then map.animateCamera(d_2.k(lng, 16F)). The comment there says the camera jumps first and then animates, with 16F passed along with the target for the animated step. Judging by that comment and the argument types, d_2.h and d_2.k are probably newLatLng and newLatLngZoom. I will use CameraUpdateFactory directly so the call says what it does, and drop the Glide import.

For the Hilt parts, I will keep the local aliases ComponentManager and GeneratedComponentOwner so the class body stays as it is. Only the import targets change, to FragmentComponentManager and GeneratedComponentManager. GeneratedComponentManager is generic, so the supertype becomes GeneratedComponentOwner<Any>, which fits generatedComponent() returning Any. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltContextWrapper is still K8.k_2 here. I am leaving it alone for now, and it probably needs its own pass later.

The same import swap applies to SkipReasonFragment, AdminChatFragment, ActiveTaskFragment and LocationSearchFragment. LocationSearchFragment also replaces l_2.d and ComponentManager.c with Preconditions.checkState and findActivity. ActiveTaskFragment refers to FragmentComponentManager by name instead of through the alias. Other fragments may share the pattern and still need a look.

A test should check two things. First, that an attach followed by injection still resolves the component. Second, that a location update moves the camera to the LatLng and then animates to the same target at zoom 16, and does this only once, while cameraCentered is unset.